On the search-jump green card, the genre/region tags ("剧情", "悬疑", "中国大陆") should size to their text and sit side by side, all three visible on screen at once. The test should check this so the tag row can't silently shrink to fewer visible tags.

Today the test idles the main looper for 100 ms and clicks the first tag through findViewHolderForAdapterPosition(0). It then checks that IndexTypeFilterActivity is started. It also asserts that the adapter data holds the three tags. None of that shows that all three tags are actually laid out. The adapter could hold three items while only one or two fit, for example if each tag were wide or filled the row. So I'm adding a check that tagRecycler's child count is exactly 3 after layout. The comment also notes that tag width follows the text. Checking the child count ties the test to what the user sees, not just the data.

The other test class gets a tall-screen qualifier, h2000dp, so its full episode list lays out in one pass. That suggests the test screen size matters for how many RecyclerView children are created. The check here depends on the default Robolectric screen width, so if the tag layout or the tag texts change, it is probably worth a look.